The click handler in the "back" button of the visibility content lambda is cast to `u5.Function0`. This does not match the zero-argument callback type that the project's other call sites now use. The cast should use the same callback type as everywhere else, so the code type-checks and stays consistent with the rest of the UI code.

Right now `VisibilityContentLambda` builds a clipped, clickable modifier by passing the remembered `onClick` to `androidx.compose.foundation.a_2.e`, and it casts that value to `u5.Function0`. The surrounding files are being moved to a single set of callback types. Zero-argument actions like `onClick`, `onDismiss` and `onConfirm` are being cast to `u5.a_2`. One-argument handlers like `onSelect` and the offset lambdas are being cast to `u5.c_2`. In those files, `CalendarContent` already passes `(u5.a_2) onClick` into the same `a_2.e` clickable helper, so this one cast to `u5.Function0` is probably the outlier. It likely no longer matches what `a_2.e` expects.

The fix is to cast to `u5.a_2`. Nothing else about the button changes: the padding of 12 and 8, the flag of 15, the label, the color and the typography all stay the same. A wrapper adapter is not worth adding, because the remembered object is already the action lambda. Other `u5.Function0` or `Function1` casts across the project still need a sweep. A compile check plus a UI test that tapping the button still fires the handler would cover this change.